The logged-in user's profile and the app settings from the server (customer service contact, alert texts, named links) cannot be kept in the local SpUtils cache across launches. Storing them either fails or leaves nothing to read back. Both should round-trip through the cache intact, so the screens that need them can read the cached values without waiting for a fresh server call.

`AppInfoEntity.DataBean` and its nested beans (`ContractBean`, `AlterInfoBean`, `TradeInfoBean`, `AboutUsBean`, `LinkBean`) are plain classes, and so is `GetUserInfoEntity.DataBean`. SpUtils probably stores arbitrary objects through Java serialization, so writing one of these fails: the first non-serializable object in the graph stops the write. Marking only the outer `DataBean` is not enough, because its fields hold the contract, alert and link beans. Every class reachable from `DataBean` has to implement `Serializable` whenever a payload fills it; the trade-info and about-us beans are marked as well, although a null field of those types would not stop the write. The `List<LinkBean>` itself is fine as long as Gson fills it with a serializable list such as `ArrayList`. Declaring the marker interface is the least intrusive fix. The other route is to store these objects as Gson JSON strings, but that would mean changing SpUtils or every caller of it, and the cache already expects objects.

The test stores the whole `AppInfoEntity`, not just its `DataBean`. So I still need to check that `BaseEntity` is itself serializable. The same change goes into `GetUserInfoEntity.DataBean` so the user profile can be cached too. In a Robolectric test I will initialise `AppUtils` with the test application if it has no context yet. The user part parses a user, puts it under "userinfo", reads it back, and checks `nickname` and `ostatus`. The app part parses an app-info answer, puts it under "app_info", reads it back, and checks the contract type, the contact number and the first link's value.